In the cart screen's product list, recycled rows can show stale data. A product with no name, a price without a decimal point, or no image keeps the name, price or image of whatever product that row showed before. A price with only one digit after the point can also crash the binding. Each row should reflect only its own product.

Each row's binding sets ProductName and ProductPrice only when the data qualifies. The name is set only in the branch that runs when the product has one. The price is set only when getSiteprice is non-null and contains a '.' after index 0. Since view holders are recycled, a row that skips those branches keeps the text from its previous product. IMAGE_URL behaves the same way: it is a field that is reassigned only when a medium or small path exists, so a product with neither loads the previous image. The comment admits this. Separately, substring up to indexOf(".")+3 throws when the string has fewer than two digits after the point, for example "9.9".

I'll add else branches that clear both text views, and reset IMAGE_URL to "" before the fallback checks. I'll also clamp the substring end with Math.min against the length. I'm clearing rather than showing placeholder text to keep behaviour minimal. What the image loader does with an empty URL still needs a look. Tests should bind a full product and then one with a null name, a price like "10", and no image paths, and check that nothing carries over. They should also check that "9.9" yields "¥9.9" without throwing.